In OutlineControllerView's constructor, the data-binding inflation goes through a generic ViewDataBinding local and is then cast to ViewOutlineControllerBinding. That extra step and cast are noise. The constructor should store the typed binding directly, read more cleanly and keep the same behaviour.

Right now the constructor calls DataBindingUtil.inflate with the view_outline_controller layout, this as the parent, and attachToRoot set to true. It puts the result in a local typed as ViewDataBinding, then casts that to ViewOutlineControllerBinding before assigning this.binding. DataBindingUtil.inflate is generic in its return type, so Java can infer ViewOutlineControllerBinding straight from the assignment target. That makes both the temporary and the explicit cast unnecessary. I'll assign the call's result straight to this.binding. With that, the ViewDataBinding import is no longer used and should go.

Nothing changes at runtime. The explicit cast and the inferred generic cast both fail the same way if the layout doesn't produce that binding class. The inflated layout still becomes a child of this view, and firstContainer and secondContainer are still created afterwards. I don't need new tests. Any existing test that builds the view and reaches outlineView through the binding should still pass.